Each test class clears the app's process-wide singletons and static flags on its own, and each in its own way. Tests that forget to do this pick up stale MediaManager or BTSppManager state from earlier tests. Every test should start from a clean slate, the way a fresh process would.

Right now BluetoothDeviceTest nulls BTSppManager.instance and MediaManager.mediaManager through ReflectionHelpers before it pairs a device. GeniusLibraryTest nulls only MediaManager. PlaybackBase walks MediaManager, CacheManager, BTSppManager and PlayerInfoSingleton, clearing every static field typed as its own class, and also resets MediaService.isRequestPressPlayButton. Robolectric's sandbox keeps static state from one test to the next, so any test class that skips this reset inherits leftovers.

I'm moving PlaybackBase's generic field sweep, along with the MediaService flag reset, into AppTest's @Before, which every test class extends. I'm choosing the sweep over the hard-coded field names because it doesn't depend on what each singleton field is called. It does throw IllegalAccessException, so in a setup method without throws I'll wrap that in an AssertionError. Once that's in place, the per-class resets in this file and in the others can go, along with the ReflectionHelpers import here. Setting the naver.openapi property can move into AppTest as well. A test should confirm that pairing still works when the earlier BTSppManager instance is gone.